The enrollment "applying" list fragment, like several other list screens, uses names that don't match the project's shared helpers. Its load-state, list-result, load-more and refresh helpers go by names that vary from fragment to fragment. The live data it observes has an inconsistent name, and the 12dp item spacing goes through a utility call whose name is unclear. I want this screen to use the one shared naming for these helpers and utilities. It should build against them and read like its sibling fragments. Loading, retry, pull-to-refresh and load-more must behave exactly as they do now.

Right now the fragment observes `getEventPlanListLiveData` on the view model. Each emission dismisses the loading dialog, stops the `swipeRefresh` spinner, sets `dataLoaded` and hands the state to `bindListState` along with the adapter and `loadService`. In `initView` it sets up `loadService` through `bindLoadService`, and the retry callback shows loading and calls `loadEventPlanList(true, "1")`. Load-more is wired with `setOnLoadMore` and passes false. Pull-to-refresh uses `setOnRefresh` and passes true. The grid decoration gets its spacing from `com.blankj.utilcode.util.d_2.a(12f)`, and it is unclear what that name means.

The trouble is that the fragments don't all call these helpers the same thing. `ExaminationFragment` uses `handleListResult`. `BodyFragment` uses `bindLoadSir`, `handleListData` and `setupRecycler`. `ActivityCommunicationFragment` uses `setLoadMoreListener` and `setRefreshListener`. They are all converging on `loadServiceInit`, `loadListData`, `initLoadMore` and `initRefresh` from `me.gkd.xs.ps.app.ext`, so this file has to follow, or it calls helpers nobody else uses. For the spacing, `ConvertUtils.dp2px` says what it does, and it matches the `ConvertUtils` import `BodyFragment` is switching to. I'm renaming the calls rather than adding local aliases. Aliases would keep two vocabularies alive, and the whole point is one.

The live data rename to `eventPlanListLiveData` only works if the view model exposes that property. That probably means the view model is being renamed alongside, and it needs a look. The same goes for the four ext helpers: I should check that their parameter orders match what this file passes. That means the state, adapter, `loadService` and the rest for `loadListData`, a view plus retry lambda for `loadServiceInit`, and the view plus listener for `initLoadMore`. I leave everything else as it is. Only load-more passes false, every other path passes true with "1", and `setRefreshing(false)` and `dataLoaded = true` stay in the observer. The retry lambda still reads `loadService`, which is safe because it only runs after the assignment.

First, the screen has to compile against the shared helpers. After that, a test should confirm a few things. Pull-to-refresh and retry both call `loadEventPlanList(true, "1")`. Reaching the end of the list calls `loadEventPlanList(false, "1")`. An emitted `ListDataUiState` ends up in the adapter and the load-state layer, and the refresh spinner stops. The item decoration spacing should equal 12dp converted to pixels.